In the member application list, rows with status 2 ("重新编辑") sometimes show the cancel and remind buttons, especially after scrolling. Those buttons should appear only for status 0, and every other status, including 2, should reliably hide them.

In `convert`, status 2 sets the detail button's icon, text and green color to turn it into "重新编辑". It never touches `btnCancel` or `btnRemindCheck`. The comment says status 0 shows those buttons and any other status besides 2 hides them, so the else branch probably handles that visibility. Because `BaseQuickAdapter` rows are recycled, a holder that last showed a status-0 item keeps both buttons visible when it is rebound to a status-2 item. The layout default only helps on first inflation. That explains why the bug is intermittent.

The fix is to call `setVisible(..., false)` on both buttons inside the status-2 branch, so every branch sets their state explicitly. I'll keep the else branch as it is and reword the comment so it no longer singles out status 2. A test should bind a status-0 item and then a status-2 item to the same holder, and check that both buttons end up hidden.